The job tests under the ui package each keep their own copies of the same steps. Each one writes the "settings" preferences by hand to act as a logged-in user, launches and follows to the main screen itself, and carries private helpers for reading a TextView's text and for finding and tapping a view by its visible text. ExchangeOrderJobTest is one of these. The copies drift apart and make every test longer than it needs to be. I want these tests to start a session, reach screens and find texts through one shared set of steps. Each test should still check exactly what it checks today.

Today ExchangeOrderJobTest sets up its user in the helper that serves GetUserInfoByIDs. It opens the application's "settings" SharedPreferences and puts UserFirstUse=false, uid "1001", loginStatus "1" and the given UserType. Then it returns AppLauncher.follow(AppLauncher.launch(), 1000). The class also has two private text overloads, one for an Activity and one for a View root, where the View version returns "" when the id is missing. It has a recursive findText that walks ViewGroups to find a TextView with exactly matching text, and the verification test calls performClick on the view it finds. OrderJobTest writes nearly the same preferences block. JobScreens already has a logIn and a mainTab used by the partner, lead and zone tests. So the same session and screen logic lives in at least three places.

The fix is to make the shared classes the single home. Accounts is the class about the session and the service's account answers, so it gets a public logIn taking the uid, the UserType and optional key/value pairs. JobScreens becomes public and holds the screen steps: mainScreen (launcher followed for 1000 ms), mainTab built on top of it, text, click by visible text, textsOf, popup and typePassword. JobScreens already had a logIn, but keeping it there would leave two notions of "who is logged in". The old one also baked in partner-circle flags that these order tests never set. The signature Accounts.logIn("1001", userType) has the uid and type passed explicitly, and that fits the exchange test, which parametrises userType.

Then I need to check some edge cases. I'm not certain what Accounts.logIn writes beyond uid, loginStatus, UserFirstUse and UserType. If it also sets things like IsTradePassWord or partner flags, the merchant and consumer variants of the exchange test could start from a different session. I need to read the body and confirm it doesn't change which screens these tests reach. The shared text(View, int) must keep returning "" for a missing view, because the exchange test compares page texts where a row may lack a field. JobScreens.click has to behave like findText followed by performClick and fail clearly when the text is absent, rather than throwing a bare NullPointerException the way the old inline code would.

In this file, the private text overloads and findText go away in favour of a static import of JobScreens.text, and the confirm sheet is tapped with JobScreens.click. The Context and RuntimeEnvironment imports drop. The badges helper stays because it is specific to this screen. OrderJobTest moves over in the same way, switching to Accounts.logIn with the IsTradePassWord pair, popup, typePassword and textsOf. The partner, lead and zone tests that called JobScreens.logIn need to be moved to the new entry point too, which I still have to go through.

No new test is needed. The existing assertions are what has to hold unchanged. That means the ConsumerNumber "DH20240501" on FinishedExchangeOrder after the "核销成功" toast, both pages of the list reloading, and the order flow's password and receipt checks. If they all pass with the shared steps, the refactor kept the behaviour.